The certificate module's router actions each write their entry log through an opaque call, b.p.a.a.h_2.a, whose meaning isn't clear from the name. Routing traces should go through the project's shared, readable logging utility, so the output is consistent and easy to find.

Right now, when a caller invokes CertRevokeAction.a, the first thing it does is call b.p.a.a.h_2.a("CertRevokeAction", "CertRevokeAction-CertRevokeActivity"). Then it casts the map value under CERT_ITEM_BEAN_KEY to CertItemResponseBean and hands it to CertNavigator.startCertRevokeWithItem. The logging call's target is unclear from its name, and the sibling actions use the same opaque helper. That makes the logging hard to read and hard to change in one place. I'll switch this call to LogUtil.logInfo from app.common.util and keep the same tag and message, so log filters keep matching.

I'm applying the same swap across the other certificate actions and leaving their existing text unchanged. That includes the mismatched tag in FaceRecognitionHomeAction and the FaceAuthLoginActivity wording in SignAuthAction. Behaviour beyond the log line doesn't change, and that includes the unchecked cast. I still need to check that LogUtil.logInfo takes a tag and a message and that this module depends on app.common. A test should check that the info-level entry carries the tag CertRevokeAction and the unchanged message, and that navigation still receives the bean.